On the "my published listings" screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and the page counter stays advanced, so the next load skips a page. A late response from an older request can also wipe or corrupt the list. Failures should end the spinner, and paging should stay consistent.

Right now the list request posts `page` and `limit`, and the callbacks read the shared `page` field when the response arrives. `onFailed` only logs and toasts. It never calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator hangs. It also leaves `page` at whatever the load-more path probably incremented it to, which skips a page on the next try. `onSuccess` checks `page == 1` at callback time rather than at request time. If a refresh resets `page` while a load-more is still in flight, a stale response can clear the list or append to it.

I capture the page as a final `requestPage` before posting. On failure, if this request is still the current one and `requestPage` is above 1, I roll `page` back by one, then finish both refresh and load-more with false. On success, I return early when `requestPage > page`, since that is a stale load-more, and I clear the list based on `requestPage == 1`. I chose a captured local over request cancellation because it needs no change to `Http`. Tests should check that the spinners stop on failure, that a retry after a failed load-more requests the same page, and that a late page-2 response after a refresh is ignored.